When I tap the info balloon on the post preview map, the app opens the old post details screen. It should open the leak details screen, which shows the leak with its comments and reloads when the leak is edited. That way the preview leads to the same view as the rest of the leak flow.

In PreviewPostActivity, the click listener on the balloon's relativeLayout starts PostDetailsActivity. It then dismisses the dialog, calls finish, and plays the exit transition. The dismiss listener also calls finish again. The new LeaksDetailsActivity in the Activity package reads the leak id from shared preferences under SHARE_LEAKS_POST_ID rather than from an intent extra. So only the target class changes, and I add its import next to BaseActivity. The dismiss and finish sequence stays as it is.

I still need to check that whatever runs before the balloon appears writes SHARE_LEAKS_POST_ID. Otherwise the details screen falls back to Constant.POST_ID. LeaksDetailsActivity labels its back control "Map" only when the "GoBack" extra equals "Map". No extra is passed here, so it shows "Back". A test should tap the balloon and check that LeaksDetailsActivity launches and the preview finishes. I should also look for any other launches of PostDetailsActivity that ought to move too.